The app's navigation-state service implementation now lives in a different class and package, but this factory still builds and imports the old one. The factory should build the current implementation from the same foreground-state service and coroutine scope. Otherwise its output will not match what the rest of the dependency graph expects.

Today this factory's invoke branch casts the matrixClient provider's output to DefaultAppForegroundStateService and the syncService provider's output to CoroutineScope. It then returns a DefaultAppNavigationStateService built from those two values. The factory's name and its provider wiring look unclear, but the comment already says that a mismatch shows up as a ClassCastException and not as a missing branch. Elsewhere the AppGraph provider field and the LoggedInFlowNode and JoinedRoomLoadedFlowNode assisted factories are being moved to the new navigation state type. RootFlowNode's factory casts its provider output to that type as well. If this factory keeps returning the old class, those casts probably fail at runtime.

The smallest fix is to swap the import and the constructor call and keep the same two arguments. I am assuming the new class takes a foreground-state service and a scope in that order, which I still need to confirm. The IntentResolver factory makes the same swap, so the two stay consistent. A test should resolve the navigation state binding through the graph and check that it is an instance of the new class. It should also check that RootFlowNode's factory can cast and use it without a ClassCastException.